The quick search address manager resolves the user's city and postal code on a background thread, but other threads can read a stale or partly filled address. The guarding lock also does not protect the manager's shared state. Readers should only ever see a fully built address, or the previous one when geocoding finds nothing.

Right now the background Runnable does `synchronized (this)`. Inside an anonymous Runnable, `this` is the Runnable itself, so each run takes its own private lock and nothing is actually serialized with the manager. The worker also assigns a fresh `Address` to `mAddress` first and only then calls `setCity` and `setZipCode`. Another thread reading `mAddress` in that gap can get an object with null city or zip. On top of that, the field is not volatile, so a reader may never see the new reference at all.

My fix is to lock on `QuickSearchVerticalAddressManager.this`, build the `Address` in a local variable, and publish it with a single assignment to a `volatile` field once it is complete. When the result list is empty, the previous address still stays in place. I prefer this over wrapping every getter in `synchronized`, because readers then need no lock. Any other code that takes the manager's monitor will now contend with the geocoder call, which I should check. A test should confirm that a concurrent reader never sees an address with only some of its fields set.